Some calls in the SOAP basic-access implementation still carry casts that do nothing, and nearby helpers do the same. They clutter the code, trigger redundant-cast warnings and suggest a type conversion that never happens. The calls should read cleanly with identical behaviour.

In BasicAccessSOAPImpl, the getNext path passes instanceValueRespDto into object_to_GetNextResponse through an explicit (Object) cast. The measurement-value code later in the file wraps _propertyValueDto[0] in (PropertyValueDto) before handing it to propertyvalueDto_to_PropertyValue, whose parameter is a PropertyValueDto. The upcast to Object changes nothing at runtime. The PropertyValueDto cast is probably redundant too, since the array looks to be of that element type, though the declaration needs a check. The one risk is overload resolution. If object_to_GetNextResponse has an overload more specific than Object, dropping the cast would pick it, so I have to check its signatures before removing the cast.

The same cleanup goes through the helpers: (Type[])null initialisers become plain null, and the TSDAHelper throw statements lose their ExceptionResponse cast. That last part depends on createExceptionMessage already being declared to return that type, so I need to confirm its signature. None of this is meant to change behaviour. Existing tests on getNext, the measurement-value mapping and the exception paths should pass unchanged, and the project should compile without the warnings.